The keep-screen-on bridge callback is written against unclear single-letter types and methods: it implements g.j.a.a.d_2, overrides a(...), and uses k.x.c.j_2.d for its null check. Nobody can tell what it hooks into. It should name the permission library's request callback, its result method and the Kotlin null-check intrinsic, like the sibling permission callbacks, so it stays readable and maintainable.

Today KeepScreenOnCallback implements g.j.a.a.d_2 and overrides a(boolean, List, List), and the class comment already calls that the post-permission-request hook. The sibling callbacks, VolumePermissionCallback and CameraPermissionCallback, are moving to PermissionX's RequestCallback with onResult, so this class has to move with them. Otherwise it would be the only one still tied to the unclear interface, and its override would no longer match. I keep the three-parameter signature and the rest of the body exactly as they are: only a grant touches the window, and both lists stay ignored.

The same cleanup applies to the null check before unboxing isOpen. k.x.c.j_2.d becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "isOpen" message. The window flag logic does not change, so true still adds FLAG_KEEP_SCREEN_ON and false still clears it. I still need to confirm that whatever registers this callback passes it as a RequestCallback. A test should pin down that a grant with isOpen true sets the flag, false clears it, and a denial leaves the window untouched.